The value returned when a restart group ends, which every composable helper uses to register its restart block, is declared with a type name that misdescribes it. It reads as a generic cancellation handle, but callers only ever check it for null and assign a restart block to it. The declarations should name what the object actually is, so readers and later maintainers are not misled. Behaviour must stay exactly the same.

In each composable helper here, and in the helpers across the codebase, the result of `composer.endRestartGroup()` (elsewhere `composer.r()` or `composer.currentScope()`) goes into a local declared as `Cancellable`. The code then checks it for null and sets `updateBlock` on it, with a restart object that holds the arguments (some of them already resolved) and the original changed flags. Nothing calls anything cancellation-like on it. So the declared type name hides what the value is, which is the restart scope of the group. I am renaming that type to `RestartScope` everywhere it is used. In this file that means the five `cancellableR` declarations. Their initialisers, the null checks and the `updateBlock` assignments stay as they are. I keep the local variable names so the change stays purely about the type.

Other files need the same edit, and the field that holds the restart block differs between them: `updateBlock`, `updateScope`, `restartBlock` and `block` all appear. I leave those field names alone, since unifying them is a separate job. In the same pass, `ComposeRuntime.EMPTY` is retyped as `EmptyMarker` where it was declared as `LayoutVariant`. Because this is only a type rename, the compiler is the main check. A test would pin down that recomposition still reruns a helper with the captured arguments and the original `i` flags, for example the rule-type or card restart paths.